On the new-anchor room list, a pull-to-refresh that starts while a "load more" request is still running can leave the list wrong. The late page-N result can be appended after the fresh page 1, or it can leave the paging state muddled. A refresh that fails can also wipe the paging state while the old rooms are still on screen. Refreshing should win over any pending load-more. A failed refresh should leave the current list and its paging intact. The loading-more indicator should not stay on once a refresh begins.

Right now refreshRooms guards only against itself through isLoadingInternal. It then sets currentPage to 1 and clears loadedRoomIds before it asks for page 1. The load-more path launches its own coroutine, fetches currentPage and appends the results without any way to be stopped. So if a load-more is in flight when a refresh starts, its response can arrive after page 1 has replaced the list and get appended as stale data. Its isLoadingMore flag can also stay set. Separately, because the reset happens before the request, a failed refresh leaves currentPage and loadedRoomIds reset while the old rooms are still displayed. The next load-more would then fetch page 2 with an empty dedup set, so rooms already on screen could show up again.

I'll keep a Job handle for the load-more coroutine and cancel it when a refresh starts. Cancelling alone isn't quite enough. If the repository call doesn't suspend cooperatively, or returns just as cancellation lands, the result handler would still run. So I call ensureActive right after getNewAnchorRoomsByPage returns and before touching state. The refresh also sets isLoadingMore to false in its first state update, so the spinner doesn't stick. I'll request page 1 directly and move the currentPage and loadedRoomIds reset inside the success branch, so only a successful refresh resets paging. I could have added a generation counter instead, but a Job is simpler and the scope is already there.

A test should start a load-more with a delayed fake repository, then trigger a refresh. It should assert that the page-N rooms never appear and isLoadingMore ends false. A second test should have refresh fail and check that a later load-more still requests the next page and dedups against the existing rooms. The error path's exact handling still needs a look.